Today the start-up tests only show that a tablet opens a home grid ordered by home order on a fresh launch. Two behaviours go unchecked. The first is that when setup names a tablet splash image, the app downloads it and stores it locally with the same bytes the server holds. The second is that the tablet home still comes back as that grid after the activity is recreated, for example on rotation. The tests should also confirm that the splash screen opens the navigation screen exactly once, so a regression that launches it twice gets caught.

The tablet test calls start() and asserts at once that the top fragment is a HomeTabletFragment, then checks the grid order. It never publishes a Setup payload with a splash URL, so the code that downloads the tablet splash is never run. It also never recreates the activity, so a home screen that fails to rebuild after a configuration change would pass. In the splash test, the first started activity is passed straight into Robolectric.buildActivity. If the splash started NavigationActivity a second time, nothing would notice.

I'll publish a Setup whose Splash.UrlSplashTablet points at {endpoint}/Files/logo.png before start(). Then I wait until a Splash row exists and has a resource location. The download runs asynchronously, so polling with waitFor is the honest way to observe it; a fixed idle would be fragile. I compare the stored file's bytes with stubs/api/files/logo.png rather than only checking that the file exists, because a truncated or wrong file should fail the test. Then I call controller.recreate() and wait for top(nav) to be non-null. The fragment is probably attached again after recreation, so asserting immediately could read null. The existing grid assertions then run against the recreated activity, which covers ordering after recreation as well. I'm folding this into the one test and renaming it to say so, rather than adding a near-duplicate.

For the splash, I keep the Intent from the first getNextStartedActivity and assert that a second call returns null. That fixes the contract that navigation opens once. This needs java.io.File and java.nio.file.Files imports. Splash, Select, Intent and assertNull probably need checking among the existing imports.